The birth-date screen of the profile editor misbehaves. Scrolling the picker past the current year only fixes the year label, so the picker keeps a future year. Going more than 100 years back leaves the old year in the picker and moves its month by one. If a held year or month button loses its touch without a normal release, for example when the parent view takes the gesture, the value keeps stepping forever. And when the update request is cancelled, the progress bar stays up. Picker and label should agree, held buttons should always stop, and a cancelled update should end cleanly.

The date listener handles two out-of-range cases. If `year` is past the current year, it writes the current year to `text_view_year` and leaves the picker alone, so the label and the picker disagree. If `year + 100` is below the current year, it writes `min_year` to the label but calls `date_picker.updateDate(date_picker.getYear(), date_picker.getMonth() + 1, ...)`. That keeps the out-of-range year and pushes the month forward by one. In both branches I want to set the picker to the clamped year and keep the `monthOfYear` and `dayOfMonth` the listener received. I could set min and max dates on the picker instead, but these branches already exist and the label logic lives here, so correcting the picker in the same place keeps the two in step. Calling `updateDate` from inside the listener fires it again, but with an in-range year, so it should stop after one pass. I still need to check how the picker treats a day such as 29 February when the clamped year has no such day.

The long-press listener posts `mAction` after 500 ms, and the runnable reposts itself every 100 ms. Only `ACTION_UP` removes it. A cancelled gesture sends `ACTION_CANCEL` and never `ACTION_UP`, so the runnable runs on with no end. Handling `ACTION_CANCEL` in the same case as `ACTION_UP` gives the same null check and `removeCallbacks`. I will update the comments that say only release stops it.

For the update task, a cancelled AsyncTask gets `onCancelled(Integer)` and not `onPostExecute`. The progress-bar hiding and the `isCancelled()` branch in `onPostExecute` therefore never run. Overriding `onCancelled` to forward to `onPostExecute` keeps one code path, and `isCancelled()` will be true there, so the cancelled branch is the one that runs. The other profile steps probably need the same override so they behave alike.

Tests should check these cases. After a date change past the current year, the picker's year equals the current year. After going below the limit, the picker's year equals `min_year` and the month is unchanged. A held button followed by `ACTION_CANCEL` stops stepping. Cancelling the update task hides the progress bar.